Several private preference properties in SharedPreferencesUserPreferences are separate delegates bound to keys that another property already uses. The first-name delegate uses the SSN key, the middle-name delegate uses the session-identifier key, and the state delegate uses the address key. Two delegates on one key make the class misleading to read and easy to change in one place but not the other. I want each stored key backed by a single property, with every getter and setter reading and writing exactly the SharedPreferences entries it uses today, so nothing already saved on a device moves.

Right now the class declares one delegate per field, but three of them are bound to keys that belong to other fields. firstNameValue is bound to KEY_SSN, the same key as ssnValue. middleNameValue is bound to KEY_SESSION_IDENTIFIER. stateValue is bound to KEY_ADDRESS, the same key as addressValue. Functionally, getFirstName and getSsn already go through one stored entry, and so do getState and getAddress. Having two properties for each makes that hard to see.

I plan to drop the three duplicate delegates and point the accessors at the property that already owns each key. getFirstName and setFirstName will use ssnValue. getState and setState will use addressValue. setMiddleName will write through sessionIdentifierValue. That property is probably declared elsewhere in this class against KEY_SESSION_IDENTIFIER, and I need to confirm its name and type before relying on it. I am keeping the storage keys exactly as they are so that values already persisted on devices stay where they are.

I do not want to fix the key mapping in this same step. Giving first name or state their own keys would change where existing data is read from and would need a migration. That belongs in a separate decision. Whether first name and state should share keys with SSN and address at all is a question I still need to raise, not something this cleanup settles. Here, every accessor should hit the same SharedPreferences entry as before.

For tests, I want to pin down that each setter writes to the same key as before: setFirstName to KEY_SSN, setMiddleName to KEY_SESSION_IDENTIFIER, and setState to KEY_ADDRESS. Each paired getter should return what the paired setter stored, and null values should still pass through StringPreferenceDelegate unchanged. I also need to check that no other code in the class still refers to firstNameValue, middleNameValue or stateValue, for example a clear or reset routine.